The request envelope builder, along with its sibling builders for responses, extension data and promotion messages, is written against a protobuf runtime whose types and methods have short, unclear names such as com.google.a.l, com.google.a.d and methods a through f. We want to build against the standard protobuf lite library instead. The builders should use the usual ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException types, and they should satisfy the lite builder contract with its normal method names. They must keep their current behaviour: parsing, merging, cloning and building stay as they are.

Right now RequestEnvelopeBuilder extends com.google.a.l and holds its payload as a com.google.a.d that defaults to com.google.a.d.a. Its stream merge takes a com.google.a.g and a com.google.a.j, calls RequestEnvelope.PARSER.a, and reads the partial message from the exception's field a. It overrides a family of single-letter methods. a(input, registry) delegates to mergeFromStream. b() and d() both return duplicate(). c() returns true. e() returns buildPartial() and f() returns build(). clone() returns a plain Object. The mapping from these letters to real builder operations is unclear from the names alone. That mapping is the thing that ties every generated builder to that runtime.

The simplest approach is to keep each method body and retarget the declarations. The class becomes a GeneratedMessageLite.Builder parameterised on RequestEnvelope and RequestEnvelopeBuilder. The payload field and setPayload switch to ByteString, with ByteString.EMPTY as the default. mergeFromStream takes CodedInputStream and ExtensionRegistryLite, throws InvalidProtocolBufferException, calls parsePartialFrom and uses getUnfinishedMessage(). The try/finally shape stays as it is, so on a parse failure the partial message is still merged before the exception is rethrown. That behaviour is worth keeping exactly.

For the overrides I map by what each body does, not by the letter. a(input, registry) becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), now returning RequestEnvelopeBuilder. c() becomes isInitialized() and still returns true, which probably holds because the envelope has no required fields. clone() narrows its return type to the builder. b() and d() were both duplicate aliases, so they go, and clone covers that. f() only forwarded to build(), which already exists publicly, so it goes too. I add getDefaultInstanceForType() returning RequestEnvelope.getDefaultInstance(), because the lite contract expects it.

The awkward piece is buildPartial. The class already has a public buildPartial() that returns RequestEnvelope, and the base contract wants a buildPartial override of its own. I could try to merge them into one method. I would rather move the typed construction into its own method, buildPartialMessage(), and make the overriding buildPartial() a thin delegate returning MessageLite. duplicate() and build() then call the typed method directly, so build() keeps returning RequestEnvelope and duplicate() still merges from a RequestEnvelope. Any caller that relied on buildPartial() returning RequestEnvelope without a cast still needs a look, because it would now receive MessageLite.

The same transformation has to land in ResponseEnvelopeBuilder, ExtensionDataBuilder and PromotionMessageBuilder. PromotionMessageBuilder also imports com.google.a.ac, which becomes UninitializedMessageException. The message classes need checking as well. The PARSER fields must expose parsePartialFrom, the payload and data fields assigned in buildPartialMessage must be typed as ByteString, and getDefaultInstance() must exist on each message. Callers that pass payloads into setPayload or setData will have to hand over ByteString values. Any code still calling the old letter methods on these builders probably needs updating too.

Tests should pin down several things. The first is a round trip: set a header, a payload and some extensions, build, serialize, then mergeFrom a CodedInputStream and compare. The second is that clone() yields an independent builder, so changes to the copy do not leak back. The third is that a truncated input raises InvalidProtocolBufferException while the builder still holds whatever fields parsed before the failure. The fourth is that setPayload(null) still throws NullPointerException. The last is that getDefaultInstanceForType() returns the same instance as RequestEnvelope.getDefaultInstance().